Several names in the game code say the wrong thing, which makes it easy to misuse them. In the object screen, the field called a "pool" holds the sample id returned by loading a sound. The field called a "sound id" holds the stream id returned by playing it. The answer-checking result is a boolean with a confusing "2" suffix. Elsewhere, a cursor getter is named after clients although it reads guessed objects, an int getter reads like a boolean, and a couple of locals have typos or odd capitalisation. The names should match what they hold, and behaviour must not change.

In ObjetoActivity, onCreate loads the level's sound with sp.load and stores the result in the public static int soundPool. Its own Javadoc already admits that it holds the sample id and not a pool. The click listener then stores the return value of sp.play in soundID. That value is a stream id, as the comment next to it says, and onDestroy uses it to stop a sound that is still playing. If stopping by the stream id throws, onDestroy tries again with the sample id. With the current names, anyone reading onDestroy would think the two calls are the wrong way round. So the fix is to rename the fields to sampleID and streamID. The first stays static and the second stays an instance field, and the Javadoc shrinks to a plain description.

In the answer check, respuestaCorrecta2 sits right next to the String respuestaCorrecta, and the two are easy to confuse. I rename the boolean to esCorrecta. The matching logic keeps its behaviour: lowercasing, stripping punctuation, equalsIgnoreCase, and then accepting a partial answer when it has length >= 5 and is contained in the correct name. Only the variable name changes.

I do the same cleanup in the other classes, because the mismatch is the same kind. DBAdapter.getCursorClientes queries ObjetosadivinadosTable and has nothing to do with clients, so it becomes getCursorObjetosadivinados. The local list Objetoadivinados in getAllObjetoadivinado starts with a capital letter, which makes it look like a type, so it becomes objetosadivinados. Objetoadivinado.isAdivinado returns an int, so the "is" prefix is misleading and getAdivinado fits better. I keep the int return type instead of switching to boolean. Changing the type would touch the stored data and every caller, and this task is only about names. In IniciarActivity, numOnjNivel is a typo for numObjNivel.

What else has to change: sampleID is public static, so I need to search the project for any outside reference to ObjetoActivity.soundPool. I also need to find every caller of isAdivinado and getCursorClientes. RulesTest calls getCursorClientes and needs updating to the new name. Any other callers, probably in activities or adapters, still need a look. The compiler will catch any I miss, since these are plain method and field renames with no reflection involved as far as I can tell.

For testing, behaviour has to stay identical. The existing RulesTest should still see a count of 2 from the renamed cursor method after the inserts. It would be worth adding a test of the answer check. "piedad" should match "lapiedad", "pied" should not because it is below the five-character limit, and exact matches that differ only in case or removed punctuation should pass. Sound playback and stopping cannot easily be unit tested. For those I would check by hand that tapping plays the sound and leaving the screen stops it.